When a pork probe's meat list is opened, the wrong doneness is preselected. The stored choice does not line up with the doneness list the screen shows for pork, so the user sees a different level from the one they saved. Reopening the screen should highlight the saved pork doneness.

In the bound-device branch I read the stored doneness index for the probe into `type`. I pass it to the `MeatAdapter` constructor, then call `checkCurMeatRare(firstSelect, ...)` with the raw value from `meatRareIndex` again. For pork, which is meat index 6, the stored value is kept on its own 0..2 scale. `checkCurMeatRare` probably expects a five-step index and shifts it itself for pork. So a raw pork value selects the wrong row, probably two steps too low. For every other meat the raw value is already on the five-step scale.

The smallest fix is to leave storage alone and add 2 to `type` only when `firstSelect == 6` before calling `checkCurMeatRare`. Changing the stored format would touch other readers of `meatRareIndex` and existing saved values. I still need to confirm the offset of 2 against the pork handling inside `checkCurMeatRare`. I also need to check whether `MeatAdapter` reads `type` on the pork scale or the five-step scale. A test should save each of the three pork steps and check that the matching row is selected on reload, and that other meats are unchanged.